The floating menu opens in the wrong place whenever its container does not start at the screen's top-left corner. This happens, for example, below a status bar or inside an inset or offset layout. The menu should appear directly under its anchor view, left-aligned with it, no matter where the container sits on screen.

Once `menuWrapper` is laid out, `onLayoutReady` reads the anchor's position with `getLocationOnScreen` and assigns those screen coordinates straight to `menuWrapper.x` and `menuWrapper.y`. The y value is the anchor's top plus `anchor.height`. But `x` and `y` on a view are relative to its parent, not to the screen. When the parent is itself offset on screen, the menu is shifted by that offset. With a status bar above the content, for instance, it lands too low by the bar's height, and any horizontal inset pushes it sideways.

I'll also read the parent's screen location and subtract it from both coordinates, so the anchor's position is expressed in the parent's space. I prefer this to switching to `getLocationInWindow`, which would still be wrong if the parent is nested inside the window. The cast of `menuWrapper.parent` to `View` assumes the wrapper is attached inside a view parent when the callback runs, which probably holds after layout but is worth confirming. A test should place the container at a non-zero screen offset and check that the menu's top equals the anchor's bottom and its left edge equals the anchor's left edge.